The warning in CommentaryFutureCallback still goes through the old ad-hoc LogRecord2 wrapper with a source-location call. Other call sites are moving to the shared Flogger-style logger. This one should move too, so logging stays consistent and the old wrapper can eventually go away.

Right now, when the commentary request path falls into the else branch, CommentaryFutureCallback calls RadioStarCommentaryController.logger.atWarning(). It casts the result twice to LogRecord2 and calls withSourceLocation with the class path, the method "initiateCommentaryRequest", line 150 and the file name, then logs. The same pattern is being moved to GoogleLogger across many files, such as LiveChatContextMenuController and RemoteContentFetcher. Leaving this file on LogRecord2 would keep the old type alive.

I'm switching the casts to GoogleLogger.Api and renaming withSourceLocation to withInjectedLogSite, keeping the same arguments. I also need to add the GoogleLogger import. I don't restructure the cast chain, because the sibling files keep the same shape. This only compiles if RadioStarCommentaryController.logger is itself a GoogleLogger, so that declaration probably needs the same migration and I should check it. A test should confirm the warning still reaches the log with the original log-site values.